Several members of the main game screen class have names that say the wrong thing. The field holding the highest unlocked level is named as if it were a page. The fields holding the last chosen mode and the last chosen level are named for difficulty and speed. The vibration method has a stray numeric suffix. The method that picks the string table for the current language is named as if it returned a hint limit. Anyone reading the menu, level or test code is misled about what these values mean. They need honest names, with no change to behaviour or to the save format.

Today GameScreen has three public ints, unlockedPage, difficulty and speedMode, plus the methods vibrate2 and getHintLimit. None of these names matches what the code does with them. When a level starts, the data argument, which must be an Integer, goes into difficulty. The hundreds of param go into speedMode, with 6 folded onto 1 and 7 onto 5. So difficulty is really the mode that was last played and speedMode is really a level number. The menu screen reads difficulty back, clamps it at 0 and keeps it in a local it already calls lastMode, which tells me what the value is for.

unlockedPage is the clearest case. The level list in RollGameScreen ignores any selectedLevel above it. Modes 15 and 17 stay dimmed and do nothing while it is below 0. LevelScreen raises it to the cleared type in mode 0 when level 2 is reached. A full reset sets it to -1. That is the highest unlocked level, not a page. Likewise getHintLimit only maps gameState.lang to a string table index, for example -1 to table 2 and 0 to table 3, so it has nothing to do with hints. vibrate2 is the only vibrate method there is, and it just returns early when gameState.vibrate is off.

I will rename throughout: unlockedLevel, lastMode, lastLevel, vibrate and getLanguageTextId. I could add comments or alias getters and keep the old names, but that leaves two vocabularies for one value. The fields are public and accessed directly from other classes and from tests, so wrappers would not stop people reaching for the misleading name. A plain rename is mechanical and the compiler catches every missed use. I also reword the comments that mention the old names: the full-reset note about -1, and the param note, which now speaks of selecting the level.

The save and load routines matter most. Only the identifiers change, not the order or types of the writeInt and readInt calls. unlockedLevel still sits right after subLevel, and lastMode and lastLevel still follow the best times. Existing saved data therefore keeps loading the same values into the same slots. The partial reset still zeroes lastMode and keeps unlocks. The full reset still uses -1 for unlockedLevel, not the field's initial 0. That asymmetry stays, and its comment is updated rather than dropped.

Every caller has to follow. That means RollGameScreen's mode gating, level selection and description label, and its cursor restore from lastMode. It also means LevelScreen's unlock update, its vibrate calls and its getText helper, plus the test helper Phone's text lookup. Three tests assign or assert the unlocked field directly. In RollGameScreen the local named lastMode will sit beside this.game.lastMode. They don't clash because the field is always reached through game, but I will read that method once more so it doesn't look confusing.

No behaviour should move, so the existing tests are the check. CampaignTest should still see -1 after a fresh start and 0 with continueLevel 1 once world 0 is cleared. ClockTest and NoClockTest should still set the field to 0 and reach menus 12 and 14 through items 15 and 17. A save-then-load round trip that compares all three renamed fields would pin down that the record layout didn't shift.